The point spinners in PointListUtil disagree with the rest of the wallet UI. The converged card's spinner builds its own filter over the point infos (incentive points plus those the user holds), so its rows and their order can differ from what the wallet's card display lists. splitPoints also separates "extrapay" transactions with an inline condition instead of the rule the extrapay spinner already uses. Both should follow the wallet's existing rules, so the user sees the same points everywhere.

Right now getCnvgSpinnerItems filters cydeTec.pointInfos by hand, keeping entries whose policyType is INCENTIVE or whose isHaveGot is true, in the list's raw order. WalletDisplayCardData already builds a pointInfoList for the converged card, and that is what the wallet shows. The spinner should match it. So I'll build a WalletDisplayCardData from the cydeTec data and map its pointInfoList to SpinnerData. I won't copy its selection or ordering rules into this file, because two copies of a rule tend to drift apart. A null cydeTec still has to produce an empty list, which the let plus orEmpty handles. I still need to check that WalletDisplayCardData accepts a PrepaidCardDetailCnvgInfoData and that its pointInfoList exposes policyName and policyId. I also need to see whether building it has side effects or is costly.

In splitPoints, the middle group currently means "neither CARD_BALANCE nor INCENTIVE". I'll route it through the private isExtrapay helper so transactions and spinner rows share one definition. If isExtrapay is not exactly the complement of those two types, a null policyType for example, a transaction could end up in no group. I'll check that before relying on it. A test should pin down that the cnvg spinner rows equal WalletDisplayCardData's pointInfoList in order, and that each splitPoints group holds the right types.